When the menu screen sends its category-viewed tracking event, the menu items must still be shown whether the event succeeds or fails. Today this needs two identical inline callbacks. The wanted outcome is that the menu presenter uses the same shared callbacks other presenters use for "proceed regardless of tracking result".

In MenuPresenter, once the menu items are loaded, the code sends a tracking event with the "menu_category" id. It subscribes with two lambdas that both call view?.setMenuItems(menuItems), so tracking can never block the list. The same duplicated pattern appears in ArticleViewPresenter, where onDataLoaded and openPostActionContent are each called on both paths. I want to replace the duplication with the shared HomePresenterAction1 for success and SharedPresenterConsumer for error, both from the home presenter package, constructed with the presenter and the menu items. ArticleViewPresenter makes the same switch.

These handlers take the presenter itself, so they probably decide what to call from the presenter they receive. I still need to check that, for a MenuPresenter, both end up calling setMenuItems with the given list. The view may be null after detach, so the handlers must keep the null-safe call. The imports go at the top of the file. A test should pin down that setMenuItems is called exactly once with the loaded list whether the tracking call completes or errors.